The chat screens decide how to treat a message by comparing its type against bare numbers such as 2, 3, 4, 8, 12, 13 and 14. This happens in the timeline list, private and personal chats and group chat. A reader has to guess what each number means, and the same literal is repeated in many places where it can drift. These checks should use the named message-type constants on the Message model. Behaviour must stay exactly the same.

In TimeMsgListActivity, the loop that builds PhotoAlbum entries for the viewer tests msg.getMsgType() against 2, 3 and 4. It treats 3 and 4 as video: it forces the album type to 3 and takes the URL from getMsg and the thumbnail from getExtMsg. It treats 2 as an image, using getMsg for both thumb and photo URL. The only hint about what these numbers mean is the comment. The same literals appear in PrivateMessageActivity, PersonalChatActivity and GroupchatActivity, together with 8 for withdraw, 12 and 13 for calls, 14 for map and 0 for normal. I plan to replace them with Message.MSG_TYPE_IMAGE, MSG_TYPE_VIDEO and MSG_TYPE_GIF (and the others elsewhere) and import com.dh.journey.model.greendao.Message here. PrivateMessageActivity and PersonalChatActivity already reference that class, so they share one source of truth.

This is a pure rename, so each constant must hold exactly the value it replaces. I still need to confirm on Message that IMAGE is 2, VIDEO is 3 and GIF is 4. Otherwise the album filter silently changes. I'll leave the explicit album.setType(3) as it is, because that is the viewer's own type code, not a message-type test, and the comment explains it. The branching is unchanged: type 4 is still shown as video here, while the chat activities only handle 3 as video. A useful test feeds a list with types 2, 3, 4 and some other type into the album builder and checks which entries are included, their types, and their URLs.